PlayerCountForm still fills its two CountSelectionAdapter instances through setChoices. The rest of the code base fills list adapters through setItems, as in ScorePromoteFragment and RemoveAdsFragment. The form should populate both the team-count and dead-team-count adapters the same way, so the adapter API stays uniform.

Today the constructor of PlayerCountForm builds teamCountChoiceAdapter from playerCountSelectionList and deadTeamCountChoiceAdapter from deadCountSelectionList. It then calls setChoices on each: the first gets the player list directly, the second gets a mutable copy made with CollectionsKt.toMutableList. Elsewhere, adapters are filled through setItems. For the form to match that, CountSelectionAdapter probably needs to offer setItems, and I still need to check that it does and that no other caller relies on setChoices. I am changing the method name only, not the arguments.

The comment warns that the dead-count copy shares its PlayerState objects, so flags set through deadCountChoices still reach the adapter's items. Passing that same copy keeps the sharing intact. The other comment also matters: the list is built while playerCount is null (counted as 8) and is never rebuilt, only locked. A test should confirm both adapters show the same entries as before, and that locking an entry through deadCountChoices still shows up in the dead-count adapter after refreshAdapter.